The plan-store tests read a saved toggle through their own private helper, which digs into the state's schedules map and casts the result. The rules code reads toggles a different way, so the tests and production could disagree on where a toggle lives, and a test could pass while the app reads something else. I want the tests to check toggles the same way the rules do, through one shared read path. I also want the test class to stop carrying per-test cleanup that the shared test setup should already handle.

Right now the test class defines a static `toggle(FocusState, String, String)` helper. It pulls `p.schedules.get(app)` as a raw `Map` and returns the `Boolean` stored under the id, or null when the app has no entry. On the rules side, `toggleOn` reads `toggles(p)[app]?.get(id)` and falls back to the rules JSON default and then to true. These are two separate lookups into the same data. Nothing ties them together, so if the storage shape changes, the test helper can keep reading a stale location while the app reads the real one.

The fix is to give the saved-flag lookup one home that both sides call. I'm putting it in `PackageRules.getFlag(p, app, id)` and making `toggleOn` start from it, so the default-on fallback stays in `toggleOn`. The tests then assert against exactly what the rules consult. Another option is to keep the test helper and only fix its map key, but that keeps the duplication that caused the worry. Calling `toggleOn` from the tests doesn't work either, because it is private and folds in the default. The tests need to tell "saved false" apart from "absent", and `getFlag` returns null for absent, just as the old helper did. Every assertion passes `Boolean.FALSE` or `Boolean.TRUE` to `assertEquals`, so the null case must keep meaning "no saved choice" and must not be coerced to a default.

The call sites are the restart round-trip check on instagram/reels, the two checks in the lock test, and the final check after the pending change applies. In the lock test, a looser change is parked in the draft while the saved value stays TRUE, and that TRUE must still come from the saved map, not from the rules default. With `getFlag` returning only the stored value, that holds.

I'm also dropping the `@After` teardown. It called `restart()` and cleared `FocusRulesKt.currentApp`. `@Before` already deletes plan.json, and clearing this class's statics after every test belongs to shared test state rather than each test class. I still need to check that the shared reset actually clears `CrashLogger.plan`, `planFile` and `currentApp` between tests. If it doesn't, later tests in the run would see leftover state. With the teardown gone, the `org.junit.After` import goes too.

For tests, the existing assertions are enough once they go through `getFlag`. Round-trip persistence should show FALSE after reload, the lock test should show TRUE held while the looser request sits in the draft, and the last test should show FALSE once the wait finishes. A small extra check that an app with no saved toggles gives null would pin down the absent case, which `toggleOn` relies on to fall through to the rules default.